The order, worker, bill and event screens use names that say the wrong thing or are misspelled. In the order item adapter, a constructor argument called `handletype` fills a field that holds a handle status, and each row's bean is called `comeBean`. Elsewhere there are `tilteText`, `updateVailid`, a worker list called `files`, and a selected index called `typeLastItem`. These names slow down anyone reading or changing the screens and invite mistakes. Please make the names match what the values really are, with no change to what any screen shows or how it behaves.

In the order item adapter, the constructor takes `eventtype` and `handletype` and stores them into the fields `eventType` and `handlestatus`. So an argument named for a type ends up in a status field. In `getView`, the row's `OrderDetailItemBean` is held in a local called `comeBean`, and that local feeds the row's values: title, spec, quantity, time, remark, worker, pay type, record status and the "¥" total. None of these names changes behaviour. They just mislead whoever reads the code.

The fix is a pure rename. I'll rename the constructor arguments to `eventType` and `handleStatus` and the row local to `itemBean`, which describes what it holds. Java passes constructor arguments by position, so callers are unaffected and no call site needs to change. One thing to watch: the argument `eventType` now has the same name as the field. That means `this.eventType = eventType` has to keep its `this.` qualifier, or the field would never be set. `handleStatus` differs from the field `handlestatus` only in case. Java treats those as different names, so the assignment still works without shadowing anything.

I considered renaming the field `handlestatus` to camel case as well. That would spread the change into every use of the field, and I'd need to check each of those first. I'm keeping this step to the argument and the local and leaving the field name as it is. A later pass can tidy it once its uses have been reviewed.

The same cleanup covers the sibling classes. In `WorkerAdapter`, `files` becomes `workers`, and `typeLastItem` becomes `selectedPosition`, which matches its doc comment ("Position of the single selected worker, or -1 when nothing is selected"). The comment that mentions `typeLastItem` by name also has to change. In `BillWaterAdapter`, the constructor argument `filelist` becomes `dataList`, and here too the `this.` qualifier keeps the field assignment correct. In the event list fragment and the event detail activity, `tilteText` becomes `titleText`, and the private `updateVailid` becomes `updateValid` together with its one caller in the same class. `moveEventBeanToDone` currently takes `handleStatus` and `workerList`, but the first value is passed straight to `setFlowStatus` and the second is a single `String`. So they become `flowStatus` and `worker`, and the Javadoc `@param` tags and their description change with them. Its callers pass arguments by position, so they should compile unchanged, but I'll still search the project for any reference to the old names in comments.

Edge cases are mostly about not touching logic while renaming. The branch structure for event types 4 through 7, the worker row that depends on flow status, the pay type mapping and the check for record status 1 all have to stay exactly as they are, with only the variable name changing. In `WorkerAdapter`, the rules about selection have to survive: tapping the selected item again does nothing, the previous bean's flag is cleared before the new one is set, and `getSelectWorkerBean` returns null while the index is -1.

Tests should confirm that behaviour is unchanged. For the order adapter, a row for each event type should show the same visible sections and texts as before. The pay label should still follow pay types 1, 2 and 3. The status image should still show only for record status 1, and the total should read "¥" followed by the raw money value. For the worker adapter, tapping two items in turn should leave exactly one bean selected and return it. For `moveEventBeanToDone`, the bean should reach the done list carrying the flow status that was passed in.